The app's server calls are split between two API client classes with the same name, one in the net package and one in the network package. Screens therefore depend on different clients. All server requests, including the update manager's version checks, should go through one client in the network package.

UpdateManager makes its version requests through StoreApi.getVersionInfo in two places. One is requestForcedUpdate, which first marks updateStatus active. The other is the first-check path, which runs only when updateStatus is not already active and which sets promptStatus active. Other screens import StoreApi from either the net or the network package. So which client runs depends on the screen. I want one client in the network package, named XiaouApi, with every call site moved to it. I would rather move all callers at once than keep a forwarding StoreApi alive, so that no screen stays on the old path.

In this file only the import and the two getVersionInfo calls change. The callback passing and the status flags must stay as they are. Elsewhere, the callers of getCategory, getLibaoDetail, getLuckyHistory, getCollection and the rest need the same switch. I still need to confirm that XiaouApi provides every method they call with compatible signatures. A test should check that both update paths still send a version request and that the status flags change exactly as before.